Several test classes each carry their own copy of the same small helpers: waiting for a RecyclerView to be filled by the server's reply, and reading text out of an activity's or dialog's window. The copies have drifted. The trainee account tests only wait until the adapter exists, not until the expected rows arrive, so they can read a half-filled list. Row counts get asserted separately in some places and not at all in others. The tests should use one shared way to wait for a list to hold an expected number of rows and to read text from activities and dialogs, so the waits are consistent and the duplication goes away.

Right now TraineeAccountTest has a private rows(Fragment, int) that looks up the RecyclerView under the fragment's view and waits only until rv.getAdapter() is non-null. Then the tests call statuses(rv) or row(rv, n) and compare against fixed lists. An adapter being set does not mean the server's reply has been bound, so the wait does not guarantee what the test goes on to assert. The transaction history test works around this by asserting getItemCount() == 2 afterwards, but that is a check after the fact, not a wait. Other classes have their own variants. TraineeBookingTest has a listOf over an Activity that does wait on the count. TrainerJobsTest has rows/row/text helpers. ChatTest has waitForRows. Every class also writes getWindow().getDecorView() by hand.

I'll put the shared helpers into AppTestBase. The first is a listOf(View root, int id, int rows) that polls until the RecyclerView under root exists, has an adapter, and reports exactly that many items, then returns it. The second is an Activity overload that delegates through the decor view. I'll also add text(Activity, int) and text(Dialog, int) overloads that go through the window's decor view, next to the existing text(View, int). I'm keying on View rather than Fragment so one helper covers activities, dialogs and fragments. In this file I can call listOf(fragment.getView(), ...) and drop rows entirely. Looking the RecyclerView up inside the wait, rather than once before it, handles a list that is not inflated yet when the wait starts.

Here the call sites become listOf with the counts each test already asserts. The schedule list waits for 3 rows and the nav_history schedule list for 2. The history fragment waits for 2, and the transaction history for 2, replacing the separate count assertion. The detail activity's trainer name read uses text(detail, ...). The equality check in listOf matters. Waiting for "at least" would let a test pass with stray extra rows, and exact equality also keeps the old transaction-history assertion in force.

Elsewhere, TraineeBookingTest's private listOf and TrainerJobsTest's rows/row/text helpers get deleted, along with its now-unused TextView import. ChatTest's waitForRows goes too. Each caller switches to the base versions. I need to make sure no subclass keeps a private method with a clashing signature that would shadow the new protected ones. The overloads on View, Activity and Dialog must also resolve unambiguously at each call.

Behaviourally, the tests should still pin the same things: the status order per list, the trainer name on the detail screen, and the transaction row's name and amount. The only difference is that each list read now waits for a fully populated list of the exact expected size. If a row count is wrong, the test will now fail by timing out in waitFor instead of failing on an assertion. That is acceptable, but the waitFor timeout should give a usable message.